In the fans' messages list, there is no way to answer a fan. Long-pressing a message row does nothing. The reply dialog's send button also does nothing: it sends no text, reports nothing and stays open.

Long-pressing a row should open the reply dialog for that fan. Pressing send should deliver the typed text to that fan through the WeChat platform. On success the user should see a short confirmation and the dialog should close. On failure, for example when the fan has not interacted in the last 24 hours, the user should see an explanation and the dialog should stay open.

Today `MessageAdapter1` gives each row's `convertView` only a click listener, which clears the badge and opens the conversation. `popReply(pos)` builds the dialog with the edit box and character counter, but nothing in the list calls it; the test had to call `adapter().popReply(0)` directly. The send button's listener only sets `lastReplyCanceled=false`, so the typed text is never sent anywhere.

I'll add a long-click listener on `convertView` next to the existing click listener. It calls `popReply(pos)` and returns true so the tap handler doesn't fire as well. I considered an `OnItemLongClickListener` on the list, as `GroupListActivity` now uses for its groups. But this list is a `PullToRefreshListView` with a header, so list positions would be offset. The adapter already holds the right `pos`, so the row listener is simpler.

In the send handler I'll call `WeChatLoader.replyMessage` with a `ReplyMessageCallBack`, passing `user`, the edit box text, and `messages.get(pos).getFakeid()`. The callback checks whether the result contains "ok". If it does, it shows a short toast and dismisses the dialog. Otherwise it shows a long toast about the 24-hour interaction limit and leaves the dialog open so the text isn't lost.

I still need to check two things. First, that the callback arrives on the main thread, since it touches Toast and the dialog. Second, that `strResult` can never be null, since `contains` would fail on null. `HttpUtils.getEntity` no longer builds form bodies, so the reply request presumably goes through `WeChatLoader` directly.

Tests should cover four cases:
- Long-pressing a row opens the reply dialog.
- A successful send dismisses the dialog and shows the success toast, checked with `ShadowToast`.
- A failing send keeps the dialog open and shows the long notice.
- The fakeid sent belongs to the pressed row.